The UI callback classes return the unit value through an unclear alias, `G1.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. The same happens with the null-check helper. This makes the code harder to read and ties it to an opaque alias. The callbacks should use the standard Kotlin names directly, with no change in behavior.

Today every branch of `ClearAction`'s switch ends by returning `G1.n_2.a`. That covers the three kinds that clear `state` and the default one that calls `goBack()` on a held `WebView`. Other callback classes do the same, and some store the value in a `kotlin.Unit` local first. That tells me `G1.n_2.a` is typed as `kotlin.Unit`, and it is probably the Unit singleton behind an unclear name. Referring to `Unit.INSTANCE` directly says what is meant and drops the indirection. The same applies to `ResultCallback`, where `T1.i_2.f` becomes `Intrinsics.checkNotNullParameter`.

The plan is to import `kotlin.Unit` and replace every return. Files that imported `G1.n_2` by name lose that import. The remaining files that refer to `G1.n_2` still need a look, and so does whether `G1.n_2` can then go. Each of the four returns in `ClearAction` should be swapped, so no branch is left on the old alias. A test should confirm that each kind still returns the Unit singleton, that kinds 0–2 set the state to null, and that the default kind calls `goBack` only when a web view is held.